The note view modes are written as bare numbers, 1001 for text notes and 1002 for drawn notes, in the recycler adapter, the version-info dialog and the export helper. A reader has to lean on comments to know what each number means. Every place should refer to the two modes by one shared, named definition so the meaning is clear and the places cannot drift apart.

At present, onBindViewHolder in NoteRecyclerViewAdapter compares viewMode against the literals 1001 and 1002 to choose between the text view and the DrawableView. CatalogVersionInfosDialog builds its two CatalogInfosNoteFragment pages with those same literals, and CatalogExportHelper checks binderItem.mode against 1001 to pick text rendering. Nothing ties these numbers together, so a typo in any one place would fail silently. I plan to compare against NotesView.MODE_TEXT and NotesView.MODE_DRAW. Keeping the names in NotesView, which sits in the notes_view package, gives one home for the mode definitions instead of a separate constants holder.

Those constants need to keep the values 1001 and 1002. Stored or passed mode values, such as binderItem.mode, probably still carry those numbers, so this has to be checked in NotesView. Each of the three files also needs the NotesView import. Behaviour should not change. A test should confirm that MODE_TEXT binds the text view and MODE_DRAW binds the drawable view, and that a text-mode export item still takes the text-bitmap path.